The shopping-list tests check that an empty list is not cycled once its day has passed. Nothing checks the case where the device has no list at all, such as after a database reset, while a start time from a day or more ago is still stored. Such a device should get no cycle prompt, and the stored expiry should be cleared so a stale timestamp can't trigger one later.

The existing test emptyListIsNotCycledAfterItsDay calls ShoppingLists.startNewList(), so a list row exists. It then stores an expiry more than a day in the past through PreferencesAPI.setTimeToExpireCurrentCustomMenu. It asserts that ShoppingListAPI.isTimeToCycleList() returns false and that the stored time is reset to 0. That covers an empty list but not a missing one. Tests share one database, so lists created by earlier tests stay in it. I can't just skip startNewList and assume nothing is there, because the test would silently exercise the "list exists" path instead.

I'll add a separate test, noListYetIsNotCycledAfterItsDay. It clears every table through DatabaseHandler.getInstance(TaltetorAPI.getApplicationContext()).clearAllTables(), which probably matches what DatabaseService.reset does to the list, though that still needs a look. It then sets the same past expiry and asserts that isTimeToCycleList() is false and the expiry reads 0. This pins down that a lookup with no list returns "don't cycle" and still clears the stale timestamp. It also checks that the call doesn't fail on the missing row. The only new import is DatabaseHandler.